In the third step of the order wizard, the river list sometimes comes from the wrong administrative area. A city-level or county-level selection is ignored unless the lower levels were explicitly cleared by a picker click. When they were never touched they stay unset, and the code falls back to the wizard's default admin code. Users should get rivers for the most specific level they actually chose.

The adminCode choice in NewThreeStepActivity picks the village code when it is non-empty. It picks countyAdmin only when villageAdmin is exactly "", and cityAdmin only when both village and county are exactly "". An untouched level is null, not "", so a null village blocks the county branch and a null county blocks the city branch. In both cases the code falls through to selectAdminCode. That is the bug: the county or city the user picked is silently replaced by the default. I'll treat null as empty. I normalise villageAdmin to "" up front in selectVillageAdminCode, and in the city branch I accept countyAdmin being null or "". Rewriting the chain entirely is an option, but that keeps the change small and the precedence the same. Some null checks become redundant; that does no harm. selectAdminCode now applies only when no level holds a code.

The wizard test is the one to tighten. With a county id the river list should contain only River_Type 2 rivers in that city, here the 3308 prefix on Admin_Div_Code. Before this fix, the untouched-null case fell back to the broader selectAdminCode.